The payroll "more details" dashboard screen leaks database connections. Each time it loads a category's details or prints the payroll summary report, it opens a connection and never releases it, so open connections pile up the longer the screen is used. Choosing a category that has no detail query can fail outright or show the previous category's rows. A failed print only hides the spinner and gives the user no message. The spinner and print button can also stay stuck for some selections. Connections should return to their prior count, unknown categories should list nothing, and failures should be reported.

Both background tasks in this controller assign `conn = DBConnection.mysqlConnect(false)` to a field and never close it. The print task loads the PayrollSummary jrxml, fills it and hands it to JasperViewerFX. The details task runs its query and fills `obl`. Each run leaves one more connection open. I want each task to own its connection in a try-with-resources block, so it closes whether the task succeeds or throws. This follows what the other controllers are moving to. I prefer this to adding a `conn.close()` at the end of each task, which would be skipped on any exception.

The details loader has a second problem. `query` is a field, and the reset at the top clears the totals but not `query`. If the category switch matches nothing, the previous category's SQL stays in `query` and gets re-run. On a first load, `prepareStatement` runs on an empty string and `executeQuery` runs regardless. I will reset `query` to "" with the totals. I will prepare, bind the two date parameters and execute only when the query is non-empty, and guard the result loop with a null check on `rs`. An unmatched category then gives an empty list with zero totals instead of stale rows or an exception. The existing close calls for `rs` and `pstm` already check for null, so they stay valid inside the new block.

On the UI side, the print task's `setOnFailed` only hides the spinner. I will also pass the exception through `functions.getBugReportMessage` into `functions.userControlStatus` on `statusLbl` as an error, so the user sees why printing failed. The switch whose default branch currently does nothing leaves the spinner showing and the print button disabled. The default should hide the spinner and re-enable the button.

A test should record the program's connection count from the processlist before opening the details screen. It should pick a category, wait for the rows and totals, and assert the count falls back to that baseline. Any lingering unclosed connection would show up there. It is also worth checking that printing leaves no connection behind, and that a category with no query shows an empty table.